When the catalogue sync changes the channels, the quick-dial tiles are read again on the sync's own thread. That thread clears and refills the shared section id list and holder map while the grid may be reading them on the main thread. The lists should change only on the main thread, and the grid should learn of the change at that moment. Each channel's news should load only after the new tiles are in place.

Today `LoadItemsRunnable.run` builds `idList` and `mapList` locally, which is good. It then clears and refills `MxReaderQuickdialClientView.sectionIds` and `viewHolders` on whatever thread called it, and sends message 1 to `clientView.handler`. `refreshSectionList` calls `run()` directly from the sync thread, so the shared collections are mutated off the main thread. There is also a window between the swap and the handler message when the grid's data no longer matches what the adapter last saw. I will post a runnable to `clientView.handler` that does the clear, the refill and `adapter.notifyDataSetChanged()` in one step. That keeps the swap and the notification together, with no gap between them. I will drop message 1, but I still need to check that the handler did nothing else on that message. `idList` and `mapList` must be effectively final to be captured. `DataCenterReporter.channels` still points at the same list object, so it sees the swap when it happens.

In `refreshSectionList`, I will post `ChannelListRunnable` through `handler` instead of `MainThreadHandler`. Probably both use the main looper, but posting on the same handler guarantees it runs after the swap. A test should run the loader on another thread and check that `sectionIds` is unchanged after `join()`. It should then check that the list is refilled only once the main looper idles.